The town provider in the embedded app towns model still exposes its code through an old interface from an unnamed package. Other code-bearing model classes are moving to a shared code contract in the matchers package. The town provider should satisfy that same contract, so code-based matching treats towns like every other coded item.

Today EmbAppTownProvider extends ItemWithName and implements IconUrlProvider and CodeProvider, which is imported from the unnamed package. Elsewhere the project is standardising on HasCode from eu.pelravex.vas.matchers; the new CodeEntry model already implements it and provides getCode. Anything written against HasCode cannot accept a town provider while it only declares CodeProvider. The smallest fix is to swap the interface and its import. I am not adding a HasCode adapter or wrapper, because the provider already has a code and only the declared type needs to change. Both interfaces probably expose getCode with the same signature, but I still need to confirm that the existing method satisfies HasCode.

DataProvider and IconUrlProvider remain imported from the unnamed package, so I am leaving them as they are. The Parcelable CREATOR and the icon field do not change. I also need to find every caller that casts to CodeProvider or takes it as a parameter and move each one to HasCode. A test should check that an EmbAppTownProvider is an instance of HasCode, that getCode returns the code it was built with, and that the code survives a round trip through a parcel.